The processing pipeline has several defects that only show up on less tidy input.

- A row with no CQ value distorts the average.
- Genes measured in different numbers of samples lose pairs.
- A zero expression level silently stops quadruple generation.
- A gene name containing an apostrophe breaks the M step.
- A read failure deep in the M recursion is still reported as success.
- The NF geometric mean over three genes is inexact, because the exponent is approximated.

I want these cases to behave correctly and be covered by tests, so results stay trustworthy and failures are visible.

The processor test class currently covers the happy path with `DatiDiProva.DATI`. It has no case for a row without a CQ, and every gene has the same sample set. It also has no gene name with a quote and no failing read inside `LormeRiaEmmeProcessor`. Its expected Vn value, 0.456712, was computed by the comment's own reckoning from `0.125^0.33` and `0.0625^0.33`. So the test locks in the approximate cube root, and fixing the NF mean to a real 1/3 exponent means updating that expectation to 0.458313. I am also adding an explicit check that the S1 mean for the three-gene group is 0.5, which is the cube root of 0.25·0.5·1.

For the missing CQ, the fix lives in `SQLUtil`. A null value becomes SQL NULL rather than the text 'null', so `avg` skips it. My test appends a `{ "G1", "S1" }` row to the standard data. It asserts that the first result's `tr_delta` stays 2.0, meaning G1 in S1 still averages to 20 against the target's 22. If the empty value were stored as text or as zero, the delta would move, so this pins the behaviour end to end through `caricaConTarget`.

`CoppieQuadrupleGenerator.generaCoppie` currently takes the sample count from the first gene's list and uses it for every gene. Longer lists lose their extra samples. A shorter list throws `IndexOutOfBoundsException`, which the generator catches, and it returns only the pairs built so far. Walking each list to its own size is the natural fix. I don't want to pad or sort the lists, because pairing is by sample name anyway. The test uses four genes spread over three samples, with four genes in S1, two in S2 and two in S3. Counting ordered pairs within each sample gives 12 + 2 + 2 = 16. A first-gene-size bug would yield a different count or stop early.

A zero level in the divisor makes `BigDecimal.divide` throw `ArithmeticException`. Today the catch only logs it and the quadruples just stop. The generator probably needs to rethrow it wrapped as a `LormeRiaException` so the caller sees the error. I build the generator input by hand, with two genes over two samples and G2 at level 0 in S1. Then I run `generaCoppie` and `generaQuadruple` and expect `LormeRiaException`. Building it directly keeps the test independent of the DB readers.

In `LormeRiaEmmeProcessor`, the excluded gene name is concatenated into `geneDaEliminareForSQL` between single quotes. A name like G4' therefore breaks the SQL, so the embedded quote has to be doubled. The test renames G4 to G4' in both samples and expects the eliminated list to be G4' then G3. Separately, `calcolaGeneDaEscludere` swallows its exception and returns "". That lets the recursion continue without excluding anything. Also, every frame sets `success = true` after the recursive call returns. I'm making the method throw and setting success only in the innermost, two-gene branch. A failure deep down then leaves the flag false. To test this, I override `calcolaGeneDaEscludere` in an anonymous subclass. It succeeds on the first call and throws on the second, which happens inside the first recursion. Then I assert `isSuccess()` is false. That requires the method to be protected and declared `throws LormeRiaException`, which the signature change provides.

The new tests need imports for `LormeRiaException` and `LinkedList`. The other cases touch code elsewhere: the GUI single-gene select, blob literals in `SQLUtil`, and the text-to-SQL empty fields. Those get their own test files. This file only needs the processor-level expectations above to stay consistent with the fixed behaviour.